Deep-link handlers get their extra parameters as an untyped map and cast them straight to `PageViewEvent.Source` and `UUID`. A caller passing these as plain text crashes the handler with a ClassCastException. The handlers should accept string-valued extras and read the source and event id from text.

Right now the customer-information handler's `handleUri` takes `Map<String, Any?>` and does `extraParameters["source"] as PageViewEvent.Source?` and `extraParameters["sourceEventId"] as UUID?`. A missing key gives null, but any value of another type, such as a string from a URI or intent, throws. The root cause is the loose contract on `FromUriNavigationHandler`, so I'm narrowing `handleUri` to `Map<String, String>` across all the handlers: browse items, promotions, coupons, categories, this one, and probably others. Then I parse with `?.let(PageViewEvent.Source::valueOf)` and `?.let(UUID::fromString)`. Casting to String and keeping `Any?` would leave the same trap open for other callers.

Both values stay optional, so an absent key still gives null. A present but malformed value now throws IllegalArgumentException from `valueOf` or `fromString` instead of ClassCastException from the cast. I'm keeping that strict, and the comment should say the text must name a Source and a UUID. Every caller that builds the map probably needs updating to pass strings, and the interface needs the same signature change. Tests should pin down three cases: no extras, valid enum and UUID strings reaching the intent extras, and a bad string failing.